The message-detail screens, including the perimeter alarm detail screen, look up their layouts, view IDs, strings and drawables through a set of separate holder classes (IdRes, LayoutRes, StringRes2, DrawableRes2) in app.resources4. The rest of the app uses the generated R class of the com.mm.android.DMSSVDP package. Because of this split, resource references are indirect and inconsistent, and they can drift from what the build actually generates. These screens should reference resources the same way the rest of the app does, with no visible change to layout, text, images or navigation.

Today PerimeterDetailActivity imports four classes from app.resources4: DrawableRes2, IdRes, LayoutRes and StringRes2. They are used throughout. onCreate chooses between the pad and phone perimeter detail layouts through LayoutRes. initViews wires the title back button, the title text, the playback, picture and live buttons, the big image view and the live label through IdRes, StringRes2 and DrawableRes2. The download callback shows its error toast from StringRes2. onClick compares view.getId() against IdRes constants to choose playType 0, 1 or 2. Every resource reference in the screen goes through these holders.

The problem is the indirection itself. Every other part of the app reaches resources through the generated com.mm.android.DMSSVDP.R. These holder classes are a parallel namespace, and nothing obviously ties them to it. If they are plain copies of integer values, they can go stale whenever resources are added or renumbered. Even if they delegate, they are one more layer to keep in step. The holders are probably kept by hand, though I would still need to check how they are built before relying on that. I want this screen to use R.id, R.layout, R.string and R.drawable directly, like the rest of the codebase.

I could keep the holder classes and regenerate them, or make them thin aliases of R. That keeps two names for every resource and leaves the drift risk in place. Switching each reference to the matching R member is mechanical and keeps names one-to-one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x. No name changes, so the layouts and views stay exactly the same. The four holder imports become one import of com.mm.android.DMSSVDP.R.

There is one edge case to watch. onClick uses an if/else-if chain on R.id values rather than a switch. That matters if these IDs are not compile-time constants, as in a library module, so I keep the chain as it is. The default playType of 0 stays, as does the order playback, picture, live. The pad/phone branch in onCreate keeps choosing between the same two layout names. The live label still gets its text from a string resource ID rather than a resolved string, and the title still goes through getString. I also need to confirm that every name used here exists under R: title_back_btn_s, push_detail, view_view, download_image_error, big_img, live_text, and both perimeter detail layouts. If any name is missing, the build breaks at compile time rather than at runtime, which is the kind of failure I prefer.

The same migration applies to the sibling screens that share these holders. OnePicDetailActivity uses the same perimeter layouts and IDs. FaceDetectStrangerDetail and TrafficJunctionActivity use the same holders, and probably further classes do too. I would convert all of them together so the holders end up with no users. Removing the holder classes themselves can come later, once a search confirms nothing else imports them.

Beyond a clean compile, a test should open this screen in both pad and phone mode and check four things: the back button shows its drawable and finishes the screen; the title reads the push detail string; the live label reads view_view; and playback is hidden. It should also tap picture and live and assert that the router receives playType 1 and 2 respectively. Finally, it should make the image download fail and check that the reload state and the download error toast appear.